Network request logging in the protobuf request class still goes through the old ad-specific logger. Most of the SDK, including the second protobuf request class, the Pangle ad wrappers, the event reporter and the Volley queue setup, is moving to one shared logger. While this class stays on the old one, debug output from a single request ends up split across two logging paths. It also cannot be controlled by the same loggable switch. I want this class to log the same things, under the same conditions, through the shared logger, so turning logging on or off behaves the same everywhere.

Right now `ProtoRequest` calls `AdLogger` in five places. When parsing a wrapped `NetProtobuf.Response`, it checks `AdLogger.isLoggable()`. It then takes the payload size in thousands of bytes. If that value is 7 or less, it logs the full response as JSON through `AdLogger.info`; otherwise it logs only the size. In the parse-failure catch block, `AdLogger.isLoggable()` gates `e.printStackTrace()`. After a request is built, a block of `AdLogger.verbose` calls prints the method, the url, either `paramArray` or the request message as JSON, and the auth token. `notifySuccess` and `notifyError` have similar verbose blocks that add the token and either the response JSON or the error message.

The problem is consistency, not correctness. The sibling `ProtoRequest2`, `PangleFullScreenVideoAd`, `EventReporter3`, `VolleyRequestQueues` and `AppContextHolder` are all moving from `AdLogger` to `Logger3`. If this class is left behind, request logs from one path come from a different facade than the rest. Its gating would also depend on a different `isLoggable()` than the switch everything else now reads.

The change should be a direct one-to-one swap: `AdLogger.isLoggable` becomes `Logger3.isLoggable`, `info` becomes `info`, and `verbose` becomes `verbose`. `ProtoRequest2` uses `verboseWithLevel(..., 2)` for its request dump, and it is tempting to match that here. I won't. That would change the stack depth or caller attribution of these messages, which is a behaviour change rather than a migration, so I keep plain `verbose`. I also leave the message construction alone: the tag and text arguments, the `JsonFormat.printToString` calls, the size threshold and the trailing `〇80ohqhbf()` suffix. The purpose of that last call is unclear to me, and it is outside the scope of this change.

The gating is the main thing to get right. Every log call has to stay inside its `isLoggable()` check. This matters most because the verbose blocks serialize whole request and response messages, and that work should not run when logging is off. The `printStackTrace` in the catch block must stay gated as well, so a parse failure in a non-loggable build still only produces the `ParseError`. The success and error listeners have to fire after the logging block exactly as they do now, whatever the logger's state. Since `Logger3` now decides whether logging is on, I should confirm that its `isLoggable()` has the same meaning as `AdLogger`'s, probably a debug or main-process flag. `AppContextHolder` uses it to set `isMainProcess`, so the two may not match exactly, and I need to check.

Beyond this file, the import has to change from `AdLogger` to `Logger3`. `Logger3` needs `info` and `verbose` with the same `(String, String)` signatures. After the sweep I should search the rest of the project for any remaining `AdLogger` references, since several other files are part of this migration. Whether `AdLogger` can then be deleted or must stay for external callers still needs a look.

For tests, I'd drive a `ProtoRequest` through success, server-error and parse-failure paths with the shared logger's loggable flag switched on and then off. With it off, nothing should be logged and no JSON serialization of the messages should happen. With it on, a response whose size value is at most 7 should be logged in full and a larger one by size only, both through the shared logger. The listener callbacks should fire exactly once in both modes.